The random-talk test in RandomTalkTest now fails before it reaches the screen under test. The join-listener button is now hidden, so opening RandomTalkActivity by tapping it fails the visibility check. The test should still reach that activity through the button and keep checking the free-match limit and topic selection.

Right now the test opens the talk screen through MainTabs.open. It hands that helper the join_listener_btn view taken from the NewListenerFragment's view, plus the expected RandomTalkActivity class. The comment I'm adding ties the failure to the button being hidden at NewListenerFragment line 169. MainTabs.open probably runs the view through something like Host.shown, which rejects views that are not visible, so the test dies at launch rather than at anything about random talk. I'd rather not loosen Host.shown or MainTabs.open, since other tests depend on that guard.

So in this one test I call performClick on the button directly. That still runs the real click listener, even though the button is hidden. I then take the next started intent from shadowOf(main), assert that its component is RandomTalkActivity, and build that activity with Robolectric from the same intent so any extras carry through. The limit-tip check ("今日还可免费匹配1次") and the Host.shown click on cb_qinggan stay as they are. This needs Intent, shadowOf and Robolectric imports.